The synchronous install call in AppInstaller2 can hang forever. If the connection finishes and notifies before the caller starts waiting, nobody wakes the caller. The call should always return the result code once the install attempt has finished, however the threads happen to be ordered.

Right now the synchronous path locks `conn` and calls `conn.wait()` once. There is no condition and no loop around it. The worker's `run()` calls `notifyAll()` inside `synchronized(this)` after it has set the final code. A notify is not remembered. If `run()` gets there before the caller reaches `wait()`, the caller blocks forever. Spurious wakeups are also possible, so the caller could return before the result is set.

The fix is the standard guarded wait. I give the connection a `done` boolean and set it to true inside the same synchronized block that calls `notifyAll()`. The caller then loops `while (!conn.done) conn.wait()`. Both sides touch the flag under the monitor, so it doesn't need to be volatile. The similar `AppInstaller` class has the same wait, and it gets the same fix. A test should let the worker finish before the caller waits and check that the result code still comes back without hanging.